In the share screen, the intent extras "number" and "price" are read into locals named `rise` and `solve`. The names have nothing to do with what the values are, so the stick-count and cost formulas are hard to read and easy to get wrong. The variables should be named after the data they hold. What the user sees, including the computed totals and text, must stay exactly as it is.

Right now `initView` reads the daily stick count from the "number" extra into `rise` and the pack price from "price" into `solve`. It then computes `total = year * 365 * rise` and shows the cost as `(int) (total / 20.0f * solve)`. The comments above these formulas already speak of "number" and "price", so the code and the comments disagree. A reader has to map the odd names back to the extras. I'll rename them to `number` and `price` so they match the extra keys and the comments. I'm not adding getters or constants, because those would go beyond what's needed.

This is only a rename. The extra keys, defaults (0), integer truncation, `getLostTime(total)` call and string layout all stay the same. I only need to check that no other local or field in this method is already called `number` or `price`. Related activities get the same kind of cleanup: `isYear`, `instance1`/`instance2` and `x`/`y` become clearer names. A test could pin down that year 2, number 10 and price 25 still give 7300 sticks and 9125 yuan in the shared text.